Folder kinds, bookmark sort kinds, the "no parent" marker and the folder open/closed state are written as bare numbers throughout the bookmark and folder screens, the sort dialog and the comparator. Examples are kind 9 or 8, sort kind 6 or 8, parent -9999888 and isOpen 2. Only scattered comments explain what each number means, so the code is hard to read and easy to get wrong when the same value has to match in several places. Each of these values should be defined once under a meaningful name and used that way everywhere. Behaviour and the values stored in the database must stay exactly as they are.

Today BookmarksFragment decides almost everything by comparing `folder.getKind()` against literals. The literal 9L stands for the browser bookmarks, 8L for history, 7L for frequently visited, 6L for unfiled, 5L for the notification folder and 0L for ordinary user folders. Menu types, context-menu items, visit counting, which loader runs (`getStandardBookmarks`, `getHistory`, `getFrequentlyBookmarks`, `getBookmarks`) and whether `notifyMngArea` shows all hang on these comparisons. `setupInitFolder` builds the built-in folders with parent -9999888L, isOpen 2 and sort kinds 1 or 6. `getSortName` and `getSortDire` switch over sort kinds 0 through 8. The same numbers reappear in FoldersFragment, SortBookmarkDialog, BookmarkComparator and CreateFolderFragment, and the only thing tying them together is comments such as "8: manual order".

The problem is not a wrong result. The meaning lives only in the reader's memory and in comments that can drift. `getSortDire` is a good example. Sort kinds 5 and 7 are the ascending reverse variants and 4 and 6 are descending, which is the opposite of the pattern for date and title. SortBookmarkDialog also lists its rank and visit pairs reverse first. With raw numbers, one mistyped case would go unnoticed.

I'll put named constants on DbAdapter for each folder kind, each sort kind, the parent sentinel and the two isOpen states, and replace every use. An enum might look tidier, but these values are read from and written to the database as plain numbers, and `getSortName`/`getSortDire` switch over an int. The constants have to be `static final` primitives so they stay compile-time constants usable as case labels, and so existing rows keep matching. DbAdapter is the right home because it already owns the storage these numbers describe, and the other classes already depend on it.

Types matter. Kinds and parent ids are longs (`setKind(9L)`, `setParent(-9999888L)`), so those constants should be long. Sort kinds and isOpen are ints (`setSortKindBookmark(1)`, `setIsOpen(2)`, `switch (sortKind)`), so those stay int. SortBookmarkDialog and CreateFolderFragment currently compare or set kinds with int literals (`getKind() == 9`, `setKind(0)`), which widen silently. Switching them to the long constants keeps the same result. Every constant must equal the literal it replaces, or saved folders and saved sort choices would be misread. Some literals are not part of this change and stay as they are: level 0L, seq 9999L and the folder mode values 1 and 2 in FoldersFragment and CreateFolderFragment.

The sweep has to be complete across all the classes that use these values. That includes the parent-sentinel checks in FoldersFragment's move and ancestry walk, `updateFolderIsOpen(2)` and `setIsOpen(1)` there, the comparator's default sort kind, and every item kind in SortBookmarkDialog. Other files probably use the same numbers too, so I'll search the project for -9999888 and for `getKind()` and `setSortKindBookmark(` before I call it done. The numeric comments can stay where they explain the browser-derived kinds, but they should still read correctly beside the names.

Since nothing should change in behaviour, tests should pin equivalence. Each new constant should equal its old literal. BookmarkComparator should order a fixed list the same way for each sort kind from 0 to 8, and an unknown kind should still leave every pair tied. `getSortName`/`getSortDire` should return the same label and arrow per kind. The menu type and loader chosen for each folder kind should be unchanged. `setupInitFolder` should still insert the unfiled, frequently visited and, on SDK 15 and up, notification folders with the same parent, isOpen and sort values as before.